When a user stops a live, started stream, the stop is not carried through as an orderly stop. The user-stop reason should reach the server with the stop request, and the player should be told when the session has actually stopped. Separately, when a play session ends, the pull session should only stay active while a time-info listener is attached.

Right now the user-stop path in StreamPlayer builds a runnable with RunnableFactory.forProblem(playSession, ProblemFactory.createUserStop()) and runs it at once. That shuts the session down through the generic problem route. It does not pass through the session's stop handling, which in the session class is being reworked to prevent shutdown on the play id, shut down with a user-stop problem, and wait for the server's acknowledgement. I'll call playSession.stop(new StopTask(this)) instead, and StopTask becomes a StopCallback so it can serve as the completion hook. The RunnableFactory import then goes away. A session that isn't live or hasn't started is still just dropped.

In the session-closed path I'll set pullSession.active from whether timeInfoListener is non-null before handing it the new playSession. A test should check that a user stop sends the stop with the user-stop reason, and that StopTask fires only after the stop is confirmed.